The value passed around as `normalizedVersion` is not a version at all. It is the store's "updated" date, reformatted by DateUtils. The name misleads anyone reading or implementing `UpdateListener`, `ResultCallback` or `StoreResultHandler`, and the task class even carries a comment warning about it. I want that value named for what it is in the task, the interfaces, the comparator, the checker and the callback lambdas. Callers of the public callback should then understand what the third argument holds without digging into the parsing code.

In `StoreVersionTask`, `doInBackground` reads the version span into `storeVersion`. When `lastUpdateString` is non-null, it stores `DateUtils.formatDateFromString(lastUpdateString)` in a field called `normalizedVersion`. `onPostExecute` then passes that field to `listener.onVersionChecked`. From there it flows through `UpdateChecker.onVersionChecked`, into `VersionComparator.isUpdateAvailable` and `isNewerVersion`, where it is finally parsed by `DateUtils.parseFormattedDate` in `isNewerByTimestamp`. It also ends up in `ResultCallback.deliver`. At every step it is a formatted date. The only reason the code needs an explanatory comment is the name, so the fix is to rename it to `storeUpdateDate` everywhere rather than keep patching comments.

I'm keeping this a pure rename so behaviour doesn't shift. The field, the interface parameters in `UpdateListener`, `StoreResultHandler` and `ResultCallback`, the `UpdateChecker` overrides, and the private `VersionComparator` helpers, which currently use `storeNormalizedVersion`, all change. The comment in `doInBackground` shrinks to a plain description. The `reportNetworkError` comment refers to "the normalizedVersion slot", so it needs the new name too. In Java, parameter names are not part of a method signature, so outside implementers of the public interfaces keep compiling. The lambdas in `DialogHelper` and `UpdateCheckTest` should still be renamed for consistency.

One edge case to note: on errors, that same callback slot carries an error name such as "NetworkError", not a date. The rename doesn't change that, but the comment should keep saying so. For testing, the existing `UpdateCheckTest` collects `storeVersion`, the date argument and `updateAvailable`. It should keep pinning that the second value is the formatted store date on success, or the error name on failure, so that nothing observable moves.